On a deal's comment page, the comment box opens by itself when the page loads and again after a reply is sent, even though the user never tapped the "添加一条评论" bar. It sits over the thread, so the new reply is hidden. The box should stay closed until the user asks to write, and close once a comment is sent.

The method in DealCommentsFragment that sets up the feedback area works out ableToFeedback. It then sets commentInputView to VISIBLE or GONE from that value. But CommentInputView is the open writing box, not the bar: showing it is the same as opening it. So whenever this method runs, the box is forced open. That probably happens on first load and again after sending, when the page refreshes. Meanwhile hideInput already closes the box and drops the keyboard. I add a setVisible(boolean) to CommentInputView. A false value calls hideInput, so the keyboard is handled too. A true value does nothing, so opening stays with the bar's click (setupInput). Calling hideInput for false is better than a bare setVisibility, because it keeps the keyboard state right when feedback is turned off.

In the test I check that the thread shows with the bar while the deal page's "立即购买" does not show through. I also wait for "Blue" to be on screen after sending, as proof that the box closed and does not cover the list.